On the score-line list in this fragment, when a later page fails to load, the full-screen bad-network layout is drawn over rows that already loaded. The failure should instead show in the list's footer, and tapping the footer should ask for that page again. The screen also shouldn't crash when no second user is set.

Right now, any failed request in the result handler makes layoutBadNet visible. That makes sense for the first page, where the list is empty. On a load-more it hides the rows already on screen, and the footer is left in its loading state with no way to retry. When isLoadingMore is true and pageCount is above 1, I'll call mLineAdapter.loadMoreFail(). That lets the footer show its failure label, and a tap on it triggers the load again. Every other failure keeps showing the bad-network layout. I'm using the same condition the other paged screens get, so they all behave alike. I still need to check that pageCount isn't bumped before the request goes out in a way that breaks the "> 1" test.

Separately, the initial setup calls App.getIns().getUser_2().getProvName() directly. When getUser_2() returns null, that throws. I'll guard it and leave tvLineCity unset. A test should fail a later page while the server is unreachable. It should then assert that the footer's fail label is visible and the bad-network layout is hidden. Last, it should restore the server, tap the footer, and expect the next page to load.